On the register screen, the "already have an account" message does nothing when tapped, so users cannot get from registration to login. In edit-profile mode, tapping the mobile number field or its row also does nothing, so there is no way to change the phone number. Both should lead to the right screen.

RegisterFragment implements View.OnClickListener and already sends tv_register, tv_terms_condition and tv_country through onClick. tv_login_message is looked up but never given a listener, so tapping it has no effect. In edit-profile mode the fragment relabels the header with EditProfileLabel and hides tv_login_message. It then calls getUser, but linear_mobile and et_mobile have no click handling, so the number cannot be changed from there. I will route these views through the existing onClick switch, not anonymous listeners, to match the rest of the fragment.

The login message case calls ContentActivity.openLoginFragment, which the side menu's linear_login row now also uses. linear_mobile and et_mobile share a case that calls ContentActivity.openChangeMobileFragment. I attach the mobile listeners only in the edit-profile branch, so new registrations still type their number normally. I attach the login-message listener unconditionally, which is harmless because that view is GONE in edit mode. Whether a tap on an EditText fires onClick before focus needs a check, probably by making it non-focusable. A test should cover both navigations and confirm the mobile field stays editable in register mode.